The class that keeps our saved data is named PositionStore, yet it holds no positions. It stores the chosen Pokémon, the last calculator inputs and the day the last ad was shown. The name misleads anyone reading the search screen, the presenter or the tests. Please give it a name that says what it really does.

PokemonSearchActivity uses PositionStore in two places. It calls recordAdShown in the ad callback just before the warning toast, and it calls getLastAdDate in isNewDay. The class's own Javadoc says it keeps the picked Pokémon, the last inputs and the last ad day in SharedPreferences. So "Position" is simply the wrong word. I'm renaming the class to PreferencesStore and leaving its methods alone, so every call site keeps its signature and only the class reference changes. I'll leave the SharedPreferences file name "position_store" as it is. Changing that string would make existing installs lose the Pokémon, stats and ad date they already saved.

Other code has to move with this. SearchController, CalculatorPresenter, SearchActivityTest and OverlayControllerTest all need the new import or reference, and I should search for any other users I've missed. CalculatorPresenter's showCalculation is also being changed to call showStardust with calculateStardust. That is separate work and gives the rename no extra behaviour. The current tests already cover what matters: the selected id round-trips, the defaults are right (-1 and the stats array), and the ad date is recorded today. They should pass unchanged under the new name.